String building across the status fragments, the splash setup and the auto-saver is hard to read. Simple joins, such as the selection-count title, file:// URIs, the FileProvider authority and the status folder paths, are written as long chains of explicit buffer appends, and in some places those chains are nested. Rewrite them as ordinary concatenation so that paths and URIs can be read at a glance and are easier to review and edit. Every resulting string must stay exactly the same as it is today: titles, URIs, authorities and folder paths.

In VideoFragment, several strings are built with `new StringBuffer().append(...).append(...).toString()`. The action mode title prepends "" to `gridView.getCheckedItemCount()`. The FileProvider authority is the package name followed by ".provider". The legacy share URIs put "file://" in front of a file's absolute path. The status directory is the external storage root plus "/WhatsApp/Media/.Statuses/". Each of these is a plain join of two values with one thread-local temporary. A synchronized buffer gains nothing here, and the chains hide what the strings are.

I'll replace each chain with `+` concatenation. It gives the same string: the same operands are turned into text in the same order, and `int` goes through `String.valueOf` either way. I also considered StringBuilder and String.format. StringBuilder still leaves the clutter. String.format would bring in locale formatting for the int in the title, which could change the digits on some locales. Plain `+` is the only option that is clearly identical and also drops the clutter. I keep the empty-string prefix in the title so the result is still a String. In Splash the chains are nested, and `Environment.getExternalStorageDirectory()` is a File appended directly, which uses its `toString()`. Concatenating a File with `+` does the same, so those paths stay identical too.

The same pattern appears in StatusFragment, BusinessImageFragment, the other VideoFragment variants, Splash and StatusAutoSaver. I'll convert them all together so the codebase stays consistent, and I'll still need to check the remaining files for any chains that are left. Tests should pin the exact outputs. The title should read "3" for three checked items. The authority should be the package name plus ".provider". The URIs should be "file://" followed by the absolute path. Each status and save directory path should keep its exact leading and trailing slashes, because the auto-saver joins the file name straight onto "/StorySaver/".